The click handler that drives the text-input screen is hard-wired to that one activity class, although it only ever uses it as an ordinary Activity: it starts intents, reads the package name and files directory, and opens databases. It also pulls small helpers from two unrelated helper classes in different packages, plus its own background task class. That makes the handler impossible to reuse from any other screen and keeps duplicate helpers alive. The handler should accept any Activity and take its helpers from the one shared place the other click listeners use. Every branch should behave exactly as it does now.

Right now ViewClickHandler stores a TextInputActivity in its public activity field and takes one in its constructor. Reading through the branches, nothing relies on that subtype. The field is used for startActivity, getPackageName and getFilesDir, and as the Context handed to SchemaHelper2 and to the database helpers. The default branch already assigns it to a plain Activity local, so Activity is probably already imported. The helpers come from two places. ActionHelper in support supplies newIntent, animate, newPool, newIntentAfterReplace, animateToIntent and animateAndCreatePool. AnimationHelper in util supplies translateViewToIntent, newSchedulerPool, translateAnimator, translateView and scaleViewToIntent. Each pool gets a BackgroundTask(n).

The need is decoupling. The sibling listeners, ClickHandler, ButtonActionListener and ActionClickListener8, are being moved off their own concrete activities onto Activity. They are also moving off their scattered AnimationHelper, ActionHelper and ViewUtils imports onto app.util.TaskTiming. This handler should follow the same pattern so that all the listeners share one helper surface and none of them names a screen class.

I am typing the field as Activity rather than widening it to Context, even though Context would cover most calls. The javadoc on the field says that because it is an Activity, the startActivity calls need no new-task flag. Widening to Context would break that guarantee and could change launch behaviour. Activity is the narrowest type that keeps every branch valid. The local variables named textInputActivity and textInputActivity5 become Activity too. I am leaving their names alone to keep the change small, even though the names no longer match the type.

For the helpers, every call keeps its argument list exactly: newIntent(982, 626, 982), animate with the same float and duration, newSchedulerPool(159, 550, 159, 1), animateAndCreatePool with its thread counts, and so on. The only thing that changes is the owner, TaskTiming, so it has to expose each of these with matching signatures and matching behaviour. That still needs a check against TaskTiming itself. The background task becomes app.actions10.DelayRunnable, and I pass the same integer ids: 0 through 11, then 13 and 14, with 12 still going to ViewUpdateTask. I am writing the class name fully qualified at each call site. Another DelayRunnable in a different package has been imported elsewhere, so the qualified name probably avoids any ambiguity. The TextInputActivity import and the ActionHelper and AnimationHelper imports go away.

A few things need a look elsewhere. ViewUpdateTask receives this and probably reads the activity field. If it calls anything specific to TextInputActivity, it will stop compiling and must be relaxed to Activity as well. The same goes for BackgroundTask if it is still referenced anywhere, and for any code that reads ViewClickHandler.activity expecting the concrete type. Callers that pass a TextInputActivity still compile, since it is presumably an Activity subclass. The execute-then-shutdown pattern, the explicit component names and the 940 ms postDelayed stay exactly as they are.

A test should pin down behaviour per branch. Build the handler with a plain Activity and click it once for each actionId from 0 to 11, plus one value that falls to the default branch. Check that each branch launches the same explicit class names it launches today, that the pools receive runnables with the expected ids, and that the helper calls use the same arguments and durations. Compiling with no reference left to TextInputActivity, ActionHelper or AnimationHelper is the main structural check.